The class that holds the app's history tables is called HistoryStoreA, and the trailing "A" means nothing. It should carry a plain, meaningful name so that callers in the app and in the tests read clearly. Behaviour must not change.

The class in the store package owns the static tables array, indexed by history mode, and the cached shoppingDetails and unitPriceDetails tables. It also offers accessors such as forMode, calcHistory, fuelHistory, shoppingDetailTable and newTables. Its name, HistoryStoreA, has an unexplained suffix. I will rename the class to HistoryStore and keep every member name and signature as it is, so the rename stays mechanical. Every reference has to follow: the imports and calls in DatabaseManager, the fully qualified call to newTables in DatabaseHelper's table creation, and the test helpers.

This file's reset helper clears the statics between Robolectric runs. It must keep clearing the same fields: it fills tables with null and nulls shoppingDetails and unitPriceDetails, under the new class name. There is no behaviour to pin down with a new test. The existing history panel and no-screen history tests already reset the table cache and reload from the database. Compiling them, and the further references elsewhere that still need a search, confirms that no old reference remains.